Several fragments, TextDetectionFragment among them, call their Kotlin null-check and reflection helpers through project-local packages, jvm.KotlinIntrinsics / jvm.Reflection or runtime.KotlinIntrinsics. The same helpers are reached under different names depending on the file, and they are not the standard Kotlin runtime ones. The fragments should call the real Kotlin runtime classes for these checks, so the code is consistent across screens, builds against the standard library, and behaves exactly as before at each check site.

Today TextDetectionFragment imports KotlinIntrinsics and Reflection from a local jvm package. It calls KotlinIntrinsics.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It calls checkNotNullExpressionValue on the result of getViewLifecycleOwner before handing it to addCallback. Other fragments reach what look like the same helpers through runtime.KotlinIntrinsics instead. These local names add nothing. They split one concept across packages and probably mirror what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection already provide.

I could consolidate the local packages into one shared wrapper. Pointing straight at the Kotlin runtime is simpler and removes the indirection entirely. So I swap both imports to kotlin.jvm.internal and rename the call sites to Intrinsics. The method names and arguments stay as they are, including the message strings "inflater", "view" and "getViewLifecycleOwner(...)". Reflection keeps its name, so its call sites only need the import to change.

The same rename has to happen in PermissionsFragment, PremiumFragment and ReadFilesFragment. In ReadFilesFragment it also covers areEqual on fileType. In PremiumFragment it also covers throwUninitializedPropertyAccessException on sharedPrefs. Other files probably use these helpers too, so I still need to search the project for any remaining uses of the old packages. After that, the local jvm and runtime helper classes may be removable. A test should confirm that onCreateView and onViewCreated still throw the standard Kotlin null-parameter exception with the parameter name when given null. It should also confirm that normal view creation and back-callback registration are unchanged.